On the card CVV screen, a card recache result goes nowhere. Nothing turns it into a state the screen can act on, so the step never ends and its message never shows. In the tokenisation flow, the card verification that should follow success never starts. The screen should react to both outcomes.

CardCVVViewModel already exposes repo-backed LiveData such as the payment-resource passthrough that only lets SUCCESS through. Nothing maps repo.cardRecacheStatus into a CardRecacheState, so the fragment has nothing to observe for the recache outcome. ResourceMapper2 already has a mapping for this, case 13, but it sits among the unheld cases because it relied on members the view model lacks. I will point it at the existing proceedEnabled and _isProceedEnabled. To let the mapper write _isProceedEnabled, I will widen that field from private to internal rather than add a parallel mutable field. I expose cardRecacheState by mediating cardRecacheStatus through ResourceMapper2(this, 13), which gives null while loading.

The tokenised SUCCESS case matters most. It must set the loader on and disable proceed, put makePaymentResult into loading before enqueueing verify_card, leave out card_token when it is null, and return ToggleState(false). Elsewhere the fragment has to observe the new state, and the unheld-cases file has to drop case 13. Tests should pin down the opposite-valued flags in each branch, the loading-before-enqueue order, and the omitted token field.